Two doc comments in the app constants class mislead readers. The separator note is vague about which constants share "~". The response-code note tells callers to avoid ordinal(), although lookups in practice depend on declaration order. Both comments should describe the real behaviour so nobody breaks parsing.

The comment above SPECIAL_CHARACTER says "these separators are all ~", but SPACE_CHARACTER sits right below it and is a space, so "these" is ambiguous. Someone splitting on one constant needs to know which others are also "~": SPECIAL_CHARACTER, IM_CHARACTER and both SEPERATOR constants. I will name them in the comment rather than rename or deduplicate the constants. Changing their values could alter how existing strings are split, and that is outside a documentation fix.

The HTTPResponseCode comment says callers must use getValue and not ordinal(). As I understand it, ParseManager resolves a code by position, so I want to check that path once more before relying on it. If it holds, the real rule is that the declaration order must match the server's codes. Reordering or inserting a constant would then silently map responses to the wrong value, even if getValue is correct. I will state that order constraint instead of the getValue advice. No runtime behaviour changes, so no new test is needed for the comments themselves. Still, a test asserting that each constant's ordinal equals its getValue would catch a bad reordering.